Two download problems leave readers with broken content. First, when a page or file transfer is cut off partway, the downloader keeps the truncated file on disk and hands it back as if it succeeded, unless it happens to be shorter than the tiny-file threshold. Later reads then see a corrupt page. A cut-off download should be retried, and if it still fails it should be neither returned nor kept. Second, an image fetched ahead of time with no view to display it gets recycled immediately. The next load of that same image then shows a dead bitmap. It should stay usable.

Right now `DownloadTools.downloadFile` opens a `FileOutputStream`, calls `downloadFileToStream`, closes the stream, and judges the result only by length. Under 10 bytes with retries left, it retries. At `MAX_RETRIES`, it logs and returns null. Otherwise it returns the file. The copy loop in `CopyStream` catches every exception, logs it and returns nothing. A socket dropped mid-body therefore looks like a normal end of stream. Any partial file of 10 bytes or more passes the check and is returned as a good download. The information I need exists inside `CopyStream` but is thrown away.

I'd rather keep the swallow-and-log behaviour, because callers depend on `downloadFileToStream` not throwing for network errors. So I'll have `CopyStream` return a boolean: true after the loop ends normally, false from the catch. That value flows back through both `downloadFileToStream` overloads. Comparing byte counts against Content-Length is another option, but not every response carries one. The exception is the direct signal. In `downloadFile`, an incomplete result retries just like a short one. When the last attempt is also incomplete, the file is deleted before returning null, so no fragment stays behind for later checks to mistake as present. I leave the short-but-complete path as it is. One thing still needs a look: the final-attempt branch tests `attempt == MAX_RETRIES`. If attempt somehow exceeds it, the code falls through and returns the file, and that path is unchanged.

The signature change reaches subclasses. `GalleryImageUtils` extends `DownloadTools` and calls `downloadFileToStream` into a byte buffer before decoding JPEG bytes. There, an unfinished download should return false early so a truncated image is never decoded or stored. Any other overrides or callers of the `protected` method probably need checking too.

The image problem is in `ImageLoaderStatic`. When the Volley response carries a bitmap and `imageView` is null, the code calls `response.getBitmap().recycle()` and returns. That bitmap is the same object held in the memory cache, so a prefetch poisons the cache entry. The next load with a real view is given the recycled bitmap. The fix is just to stop recycling there and update the comment to say the bitmap stays cached.

Tests should pin both behaviours. For downloads, the mock server serves a page with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. The test asserts that `downloadFile` returns null and that the target file does not exist afterwards. For images, it loads a URL with a null view and waits until `VolleyCache.getBitmapFromMemory` holds the key from `MCImageLoader.getCacheKey(url, 0, 0)`. Then it loads the same URL into a fresh `ImageView` and asserts that the drawable's bitmap is not recycled.